The activity code (SUFBS and its siblings) is full of throwaway local variables. Values are copied into a temporary string like CMD2, vt or defaultV and used once. Prefixes are held in a local that is always empty. An orientation value is computed and never read. A field is assigned to itself, a ternary returns true : false, and a string is initialised only to be overwritten. Static analysis flags these, and they make shell-command construction harder to read and review. I want these redundant locals and dead statements gone across the activities, with no change in behaviour.

The main activity builds shell commands for SUEXEC in several places by first assigning a string to a local such as CMD2 and then copying it into exeScript.xCmd. The same pattern shows up in the directory listing, the recursive find used for zipping, the snapshot tree command, and the stat used for file properties. Each of these locals is written once and read once, so the command text can go straight into xCmd. The strings, including the shellQuote calls, stay exactly as they are. I am only removing the intermediate name.

Some leftovers are plainly dead. In onConfigurationChanged, an orientation int is fetched from the default display and never used; the branch reads newConfig.orientation. Since getOrientation is a plain getter with no side effect that matters here, dropping the call is fine. In pRocess_list, upRef is always the empty string and is prepended to scriptOutput, so I pass scriptOutput directly. updatePrefs assigns tb_home to itself. testXML sets rawSource to a new empty String right before overwriting it with the parse result. I delete all of these.

Other spots only add indirection. The bookmark branch and the open-file path copy bSub or browseSub into vt, and BrowseTO copies selection into selectionRowID. The context menu stores (int) info.id in xPot. readStringPref moves defaultValue into defaultV before calling getString. In each case I use the original parameter or expression. In BrowseTO, the check for the ".. " entry at row 0 must now compare selection, because selectionRowID will no longer exist. JarJad's endsWith(".jar") ? true : false becomes the boolean expression by itself. In the rename dialog, rmCMD holds "mv " and gets inlined as a literal.

I am not going to extract a helper for the repeated start/join/xCmd sequence, even though the code invites it. That would change structure and exception-handling paths. This pass should stay a mechanical cleanup that can be reviewed by eye. The same rules apply in the other activities. In SearchBar, the search text and the mv/chmod prefixes are inlined, and the loc initialisation is collapsed. In zip_directory, the replaceAll/split chain is inlined. PCeditText and PCtxtView build the NtlmPasswordAuthentication directly from the cursor, with null as the domain. The mail intents drop their empty address strings. In ViewCompressed, onKeyDown returns true directly and main2 calls mkdirs and assigns the entries without temporaries.

The edge cases are about evaluation order and side effects. In the find command I construct the SUEXEC before computing the command string, where before the string came first. shellQuote and get are pure here, so the order should not matter. Still, I should confirm that shellQuote has no hidden state. In the NTLM constructor, the two getString calls still run in argument order, user then password, so nothing changes. In readStringPref, the default passed to getString is the same value.

Testing is mostly regression. Browsing into folders and going up via ".." at row 0 must still work. The file properties dialog should still show stat output. Rename should still issue the same mv command, and the search command printed to System.out should be byte-for-byte identical. Preference strings should still fall back to their defaults. After the edits, a compile and a lint run should show that the unused-variable warnings are gone and no new ones appear.